Several rough edges in the photo-taking screen need fixing. After a shot, the flash button shows "off", but the screen still thinks the light is on. A failed upload (network error or non-200 response) leaves the shown picture replaced by the cropped square. The HTTP client is never released. Tapping shoot, or returning to preview while the camera is unavailable, can crash. A failed camera switch leaves the switch button unclickable for good. The screen should stay consistent and usable after each of these failures.

In the picture callback, after a shot, the code sets `btn_light` to the `btn_flash_off` drawable but never resets `lightOn`. The button picture and the flag then disagree, and the next tap on the flash button probably acts on the stale value. The fix is to clear `lightOn` in the same spot where the drawable changes. Then the two cannot drift apart.

In `upLoadImage`, the worker thread overwrites `curBm` with `scalePicture()` before anything is sent. The comment already notes that `curBm` is now the cropped square. If the request then fails, the activity is left holding the crop and not the preview the user was looking at. A retry would upload a crop of a crop, or show the wrong image. I capture the current bitmap in a local at the top of the runnable. In the catch I put it back when the exception is not a `JSONException`. JSON errors go to the no-result page (message -1), and they keep the crop as before. Network and status errors only toast (message -2), so there the user stays on the preview and needs the original back. I choose restoring over delaying the crop, because the crop has to exist to write `uploadFileName` before the request.

On connection handling, the success path calls `post.abort()` but never shuts down the client from `NetAide.getNewHttpClient()`. The non-200 path throws without freeing anything. I add `client.getConnectionManager().shutdown()` after the abort on success. On non-200 I abort and shut down before throwing `MNoResponseException`. The exception still ends as -2, so the handler's behaviour stays the same. Exceptions thrown by `client.execute` itself still skip cleanup. That needs a separate look.

Several paths touch `camera` without a null check. Returning to preview calls `camera.startPreview()` after clearing `curBm`. The shoot branch of the `btn_tp` click calls `camera.takePicture`. If the camera failed to open, or has been released, both throw an NPE. I guard both. When there is no camera the shoot tap does nothing, and the preview reset still updates the UI state. In the camera-switch handler, `v.setClickable(false)` is probably set before `changeCamera()`. Clickability is restored only on success, so one failure disables the button for good. The catch now restores it as well.

Tests should pin down a few things. After a shot, `lightOn` is false and matches the drawable. A simulated non-200 or IO failure leaves `curBm` as the pre-crop bitmap and sends -2. A malformed JSON body sends -1 and keeps the crop. Tapping shoot with a null camera does not crash. A throwing `changeCamera` leaves the switch button clickable.